The network client class no longer builds against the rest of the project. The protocol message classes and their builders, several accessors, the handler and background-task classes, and the organization-version store have all been renamed or reshaped elsewhere, and the rtx number is now an integer. Handlers for chat, group, broadcast and alert messages also need to call the client's message-conversion and incoming-notification methods directly, and some of those are private. The client should compile and behave exactly as before: same command dispatch before and after login, same message saving, and the same daily organization refresh.

Today NetworkClient refers to protocol types such as GroupMessage, MessageList, OrgUserListAck and UserInfoRequest, along with their builders. It reads message fields through getGuid, getMedia, getSubject, getSenderName and getReceiverList, and it looks up the last organization sync through OrgVersionInfo.getLastSync using a String rtx number. None of these match the current protocol layer or account model any more. The handler and task classes it creates in its constructor and fields also carry names the project no longer uses. The class is the hub for every command, so until it compiles, nothing around it does either.

The protocol side is fixed, so I adapt to it. The message list becomes MessageDetailBatch, read with getMsgList. Group sends use MessageDetailPage. The org/user ack becomes UserDirectory, with getDeptUserList, getDeptList and getUserInfoList. User queries use UserQuery, and the name-list builder is NameList2Builder. Some per-message accessor names are unclear. In saveMessages the guid now comes from getName, the body from getLink, the sender name from getBody, the receivers from getAttachmentList, and media from hasExtra/getExtra. I map these by field meaning, not by name. ChatMsgHandler already takes the text body from getLink, and that agrees with this mapping. In onOrgUserListAck I keep the order: refreshOrgMembers, save departments, update departments, save users, then reloadOrgs, because the reload has to see the new rows.

The second need comes from the handlers. ChatMsgHandler and GroupMsgHandler call handler.convertMessages and handler.notifyIncoming. BroadcastMsgHandler and AlertMsgHandler now call client.notifyIncoming(false) and client.convertMessages(msgList, unread) where they used to call static helpers on NetworkClient. One option is to add static wrappers. I'd rather give convertMessages package visibility and turn notifyLoginState into a package-visible notifyIncoming that posts the current runnable class, because that is the form the callers already use. For the same reason, deleteCachedFile, onOrgUserListAck and findHandler become package-private, since tasks and handlers in the package probably call them. Methods that no one outside needs, such as saveMessages, stay private.

For the handler maps, each entry must point at the class that actually handles that command, even where the class name reads oddly next to the command. KEEP_ALIVE_REQ gets KeepAliveAckHandler and KEEP_ALIVE_ACK gets ResyncHandler. CIPHER_ACK gets LoginAckHandler2. GET_USER_GROUP_ACK gets ChatMsgEventHandler, and GET_USER_RIGHT_ACK gets GroupInfoHandler. The javadoc of GroupInfoHandler now says it loads user rights from the GET_USER_RIGHT_ACK items, which confirms that pairing. I still want to check the others one by one. The two-map split stays as it is: before login only CIPHER_ACK and LOGIN_ACK are dispatched, and after login only loggedInHandlers is consulted. The task classes are swapped for their current names, and the task-name strings stay the same.

There are edge cases. getRtxNumber now returns an int, so the local in the post-login path changes type and is passed to OrgInfoStore.getInstance. FileUtils.cacheFilePath also receives it, and that call probably needs a look. The daily check remains lastSync plus 24 hours compared against the current time, now reading getOrgUpdateTime. notifyIncoming still creates a Handler on the calling thread, so it still has to run on a thread with a Looper. A null ack to onOrgUserListAck is still ignored.

Tests should pin down four things. First, the exact command-to-handler mapping in both maps, including that a late CIPHER_ACK is unhandled after login. Second, saveMessages field mapping for media and text messages, including the guid being copied into a NEW FileInfo. Third, that the org query runs only once the stored update time is more than a day old. Fourth, that broadcast and alert handlers call convertMessages with the unread flag and call notifyIncoming only for unread items.